The connectivity monitor writes its "Network broadcast received" message through WorkManager's internal logger, aliased to AppLogger. The message should go through the app's own logger so it follows the app's logging setup and output. This also removes the dependency on a WorkManager internal class.

Right now ConnectivityMonitor imports androidx.work.Logger under the alias AppLogger and calls AppLogger.get().debug(NetworkUtil.TAG, ...) when a CONNECTIVITY_ACTION broadcast arrives. The alias makes it look like the app's own logger, but the message really goes to WorkManager's logger. Its output depends on how WorkManager is configured, not on the app's logging. It also ties this class to a library detail that can change. The app already has app.common.AppLogger, so I'm importing that and calling AppLogger.logger().log(NetworkUtil.TAG, "Network broadcast received") with the same tag and text.

I'm not keeping the androidx alias or adding a wrapper around it, because that leaves the same confusion in place. Other classes probably use the same alias pattern and should be checked and moved over the same way. The rest of onBroadcastReceived stays the same: other actions are ignored, and the state is still re-read with NetworkUtil.getNetworkState(connectivityManager). A test should send a CONNECTIVITY_ACTION intent and check that the app logger gets the message with NetworkUtil.TAG and notifyState is called. It should also check that an unrelated action logs nothing.